After subscribing or unsubscribing, a page's subscriber count can be wrong. The count is taken from whatever page copy the caller passes in, and that copy may be older than the stored page. The count should build on the latest stored value, so that headers show it correctly. For example, a page screen should show "2 subscribers" after a second user subscribes.

Right now the subscribe and unsubscribe methods in PageRepository compute the new count from the page object they are handed: `(page.userSubscriptionsCount ?: 0L) + 1`, or `- 1` on unsubscribe. They then write that count through `pageDao.updateSubscription`. If the caller holds a stale copy, for instance a page screen opened before the list or the server refreshed the stored row, the write goes back to that old count. For the subscribe case, the stale value plus one can come out lower than what is really stored. I want the base to be whatever `pageDao.getById(page.id)` returns, and to fall back to the passed-in page only when nothing is stored. I'm keeping the null-as-zero rule. On unsubscribe there is still no floor, so a null count still becomes -1. I'm not changing that here.

The rest of the behaviour needs a separate fix. The subscribed tab in PageListFragment should reload on resume, once its first load is done, so it reflects changes made elsewhere. Tests should pin two things. After subscribing on a page's screen, the header should read "2 subscribers". After subscribing on the All tab, the Subscribed tab should list that page with "1 subscriber" and "Unsubscribe".